The bitmap target that loads inline HTML images extends an opaque base class, `f_2`, and overrides a callback named `a`, typed with `b_2`. Readers cannot tell what it hooks into or when it runs. It should use the image library's real, readable target and callback names, so the code can be understood and maintained.

Today ImageLoadTarget extends f_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>). That method takes the loaded bitmap, compares its width against htmlImageGetter.textView.getWidth(), and scales it to fit. Nothing in the class says that `a` is the image library's "resource ready" hook or that b_2 is a transition. HtmlImageGetter drives it through equally unreadable calls (c_2.ja(context).Ln(), then f(...)).

I'm switching the base class to Glide's SimpleTarget<Bitmap> and renaming the override to onResourceReady with a Transition parameter. The scaling body stays as it is. Renaming only the method locally isn't enough, because @Override would break against the old base class. So the superclass, the imports and the signature have to move together. HtmlImageGetter needs the same treatment, using Glide.with(context).asBitmap() and into(...). A test should check that a bitmap wider than the text view gets scaled to fit the view's width and that the drawable is filled in.